The promoted-app grid adapters, NewAppsAdapter and ExitAppsAdapter, duplicate each other: the same view-holder creation, binding and item count. Each also decides on its own how a tap reaches the host. I want one shared adapter whose subclasses only change what a tap on an app does, so the copies stop drifting apart.

Today NewAppsAdapter binds each row by handing AppViewHolder.bind the context, the item and its ExitAdCallback listener. The holder then builds its own click handler that reads the item's "link" and calls openUrl. ExitAppsAdapter repeats the inflation, binding and count logic, and casts its context to ExitAdCallback at bind time. The duplication exists because the tap behaviour is buried inside the holder, so neither adapter can vary it without copying everything. I'll make bind take a View.OnClickListener. NewAppsAdapter gets an overridable onClick(position) whose default sends the item's "link" to listener.openUrl. ExitAppsAdapter then extends NewAppsAdapter, sets context, items and listener (its context cast to ExitAdCallback) in its constructor, and overrides onClick to return ItemClickListener kind 6.

Other places have to follow. AppViewHolder no longer imports ExitAdCallback. ItemClickListener's case 6 should call exitAppsAdapter.listener instead of casting the context. NewAppsAdapter's fields must be assignable from a subclass; that still needs a check. A test should confirm that tapping an item in either adapter opens that position's "link" through the listener.